The new-house map search test in NewHouseListTest does not prove that the map works. It reaches into the map fragment and opens the float panel for 滨江壹号 directly. It would still pass if no markers were placed, if the map showed nothing, or if tapping a marker did nothing.

The test should follow the path a user takes. From the city-centre view, which has no projects, the user accepts the offer to see the whole city. They then tap the marker for 滨江壹号. The test should confirm that the panel shows that house with its 3室2厅2卫 layout.

Today, after switching to 地图找房 and tapping the new-house filter, the test uses a small reflective helper, field, which walks the class hierarchy. With it the test pulls houseTypeController out of the mapFragment and invokes showDetail with 1001 and 1. That exercises only the panel. Three things go untested: marker placement, marker extra info, and the marker click listener. So the test cannot catch the regressions that matter most on this screen.

The first obstacle is the starting view. The map opens zoomed in on the phone's location at the city centre, where no project is visible. The screen offers "当前可视范围内无结果，点击看看！" there. A real user taps that to return to the whole city and its projects, and the test should do the same, then settle. Only after that should the 滨江壹号 marker exist.

Finding the marker has a cost. I could ask the fragment for its marker list, but that keeps the test tied to fragment internals. It would also skip the question of whether the marker actually reached the map. Instead I read what the BaiduMap holds, through its "overlays" field, which probably needs a look to confirm the name and type. I keep only Marker instances whose extra info is non-null and whose "info" entry is a MarkerVo with id 1001. Other overlays may carry no extra info, so the null check matters. If nothing matches, assertNotNull with the page texts as the message makes the failure readable.

To tap the marker, I project its position to a screen Point through the map's projection. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart into the MapView. A marker's icon sits above its anchor point, so I aim 5 pixels above the projected point rather than at it exactly. This routes the tap through the map's own hit testing and the app's marker click handling. A direct listener call would go around both.

Once this test no longer needs the field helper, it has no other use, so I remove it. The new imports are Point, SystemClock, MotionEvent, BaiduMap, MapView, Marker and MarkerVo. Field stays in use, and whether Collection is already imported needs checking. The test should still end with the original assertion: after settling, the page texts contain both 滨江壹号 and 3室2厅2卫. Now it reaches that state only through the visible prompt and a real marker tap.